The playlist manager mishandles three cases. First, when the loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. Second, a cancelled expansion reports the cancellation and then carries on into the rest of the expand handling. Third, the audio service is told about the source playlist rather than the expanded one, so the service and receivers disagree about which playlist is current.

In the load path, the status is set only when the loader is neither cancelled nor failed: either a fresh playlist is accepted or STALE is set. A cancelled load leaves LOADING, which onHandleIntent turns into a cancellation later, and that is intended. A failed load that throws nothing also leaves LOADING, and that is the bug. I want an extra branch for playlistLoader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current handling, and the comment needs to say it covers only cancelled loads. FileNotFoundException still maps to NOT_FOUND. When cancelled and failed are both true, the failure branch wins, because it tests hasFailed directly. That case is probably rare, but it is worth noting.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the code after the if chain. I will return right after the broadcast so nothing more runs. The EXPANDED branch currently passes sourcePlaylist to AudioService.onPlaylistExpanded while broadcasting expanded. I will pass expanded, and fix the comment to match. The sibling managers need the same three fixes, along with their comments that mention a leftover LOADING status. Tests should check three things: a failing, non-throwing loader ends at ERROR_LOADING; a cancelled loader still ends at LOADING; and a cancelled expand sends exactly one error and calls no service method. A successful expand should pass the expanded playlist to the service.